ChannelMessagesRequestEmitter refers to its reactive types by short, unclear names (m.o.a_2, m.p, m.z), so readers cannot tell what it implements or what it is handed. Name these types readably, consistent with neighbouring classes, without changing how channel message requests are emitted.

Right now ChannelMessagesRequestEmitter implements m.o.a_2. Its call(Object) casts the argument to z, holds it as p, and builds a DataRequest through getRequest with a page size of 10. Nothing says that this is the subscribe hook of an observable, that z is a subscriber and p an observer. I want to use rx.Observable.OnSubscribe, rx.Subscriber and rx.Observer in their place. I keep the raw OnSubscribe and the call(Object) signature rather than adding generics, so the class shape stays as it is. The cast still goes to Subscriber and is held as Observer, so only the observer methods are used.

BaseChannelMessagesManager passes this emitter to Observable.d in loadServerData, so that call site and its imports have to move to the same names. The sibling OnSubscribe classes should follow the same way. A test should pin down that subscribing still emits one request, and that the limit property matches the page size of 10 given to getRequest.